The measuring code for the landscape square frame layout is hard to read. Several local strings describe the measure specs and the computed sizes, but nothing ever uses them, so each measure pass builds and then drops them. The SDK version is also read and never used. Worse, the variables named maxWidth and maxHeight actually hold the measure modes, not any maximum, which invites misreading the UNSPECIFIED checks. Please tidy this up so the method says what it does, with no change to how the layout measures. Similar dead strings in the blob activities and media listeners should go too.

Right now onMeasure reads the width and height specs into four locals. Two of them are called maxWidth and maxHeight, yet they hold MeasureSpec.getMode results. It then builds a string for each mode and size, for the largest child size, for the measured size and for the result. None of these strings is logged or returned. It also reads Build.VERSION.SDK_INT into a local that nothing uses. getActivityHeight does the same thing with a root height string and a frame top string. These are leftovers that cost a few allocations on every layout pass and hide the real logic. The misleading names are the bigger problem. A reader of "maxWidth == MeasureSpec.UNSPECIFIED" will probably think the comparison is wrong.

I want to delete the unused strings and the SDK read, then drop the android.os.Build import that only served that read. I also want to rename the mode variables to widthMode and heightMode everywhere they appear: the UNSPECIFIED check that enters the largest-child loop and the two checks that take wSize and hSize when the mode is not UNSPECIFIED. I could route the strings through a logger instead, but nothing here prints them today, so adding logging would change behaviour and add noise in a hot path. Removing them is the honest fix.

Nothing about the arithmetic should move. heightSize is still clamped at zero with Math.max. widthSize is still capped at the larger of heightSize and the activity height, as in the comment's example where 1920 by 1000 with an activity height of 1080 gives a width of 1080. super.onMeasure still gets EXACTLY specs for both sizes. getActivityHeight still returns the root height minus displayFrame.top. The edge cases are the mixed-mode ones, where only one dimension is UNSPECIFIED: that dimension takes the largest child size and the other takes the spec size. The rename must keep those pairings exact.

The same cleanup applies elsewhere. There are dead message strings in VideoErrorListener, VideoSizeChangedListener, BlobKaraokeActivity, BlobBaseActivity and BlobVideoActivity, along with a bare e.toString(), redundant findViewById casts, and some unhelpful parameter names. A test should pin the measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED width and height combinations. It should confirm that a wide EXACTLY width is capped by the height or activity height, and that an UNSPECIFIED height takes the tallest child's measured size plus margins.